The view binding classes look up each child view through `c_2.v`, a helper in the `com.bumptech.glide` package whose name says nothing about its purpose. That ties layout binding to an image-loading library. Binding should use the standard AndroidX view-binding lookup instead, so the code is clearer and no longer depends on Glide internals.

In `FragmentLocationLayoutFenmetroBinding.bind`, each required child (`iv_map`, `tv_address`, `tv_send`) is fetched with `c_2.v(id, rootView)` and cast. A null result breaks out of the `missingId` block, and the code after that block throws. I want to keep all of this exactly as it is. The only change is the lookup call. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`. That function is the lookup AndroidX view binding provides for this job, and it returns null when the id is absent, which is all the null checks need. Note that the argument order flips to root first, then id.

The import of `com.bumptech.glide.c_2` goes, and `androidx.viewbinding.ViewBindings` replaces it. The same swap is needed in the other binding classes, such as `FragmentLocationLayoutBinding`, `AdapterMedicineAddressBinding` and `ActivityMapSearchBinding`. Probably every module using them needs the viewbinding dependency on its classpath, which I still need to check. Once nothing references `c_2` any more, it may be removable. A test should bind a complete layout successfully. It should also check that a layout missing one id makes `bind` throw, and that the error reports the first missing id in lookup order.